On the seller's add/edit product form, a downloadable product's files cannot be uploaded. That covers a link's file, a link's sample file and a sample's file. Sellers need to attach these from the app, so that a downloadable product can be fully set up without leaving it.

PaymentRepository wraps each seller endpoint as a thin call on api() that passes the store id and customer token from DeviceUtils. Those calls, such as savePdfHeader, are form-encoded. A file upload needs a multipart request instead, so I'm adding a multipart uploadProductFile to MpApiDetails and a repository function that builds the parts. The store id, token and type go as text/plain bodies. The file goes as a "file" part with the given name and an application/octet-stream body built from the ByteArray.

The type string is one of "links", "link_samples" or "samples". The response is an Attachment, which the form's subscriber stores on the selected link or sample row by that type, so the strings must match exactly. I'm leaving file reading and picking to the activity side.

A test should pin down the part names, the "file" field name, and that the type is passed through unchanged.